In SecondFloorFragment, the field that holds the two-level (second floor) presenter is called `presenter8`. The name says nothing about what it holds and reads like a leftover or a typo, which makes the fragment harder to follow and maintain. Rename the field so it plainly says it is the TwoLevelContract presenter. Behaviour must not change: attaching, detaching, loading the banner, and the public getPresenter/setPresenter accessors must all keep working exactly as they do now.

The fragment keeps a private nullable `presenter8` of type TwoLevelContract.TwoLevelPresenter<TwoLevelContract.TwoLevelView>. `initSecondFloor` creates a SecondFloorPresenter, stores it there and attaches it. When the app is not the MBA variant, it also calls `loadBannerByCategory` with the parsed category id. `onDestroyView` detaches the presenter, and `getPresenter`/`setPresenter` read and write it. The only problem is the name. The "8" suffix carries no meaning. Probably it was there to avoid clashing with a presenter field somewhere in the HomeFragmentV1 hierarchy, but why it was chosen is unclear.

I'll rename it to `twoLevelPresenter`, which matches the contract type it holds. I'm not choosing plain `presenter` because `setPresenter` already has a parameter called `presenter`, and a superclass may have a member with that name too, which could cause shadowing or confusion. The field is private, so the rename stays inside this class. I still need to update every use: the declaration, `onDestroyView`, the attach and banner calls in `initSecondFloor`, and both accessors. The accessors keep their names and signatures, so callers and subclasses of this abstract class don't change. Before settling on the name I should check that no superclass or subclass already declares a `twoLevelPresenter` member.

Nothing about behaviour changes. The null-safe calls, the MBA variant check and the order of `onDetach` before `super.onDestroyView()` all stay as they are. A test only needs to confirm the class compiles and that `setPresenter` followed by `getPresenter` returns the same instance. It could also check that `onDestroyView` still detaches the presenter that was set.